The function classes that override the protected `get(...)` hook all name its parameters differently. In MATCH they are `calculateIndex, sr, sc, er, ec, documentCalculatingType, isReallyCalc`. OFFSET, SUBTOTAL, COUNTIF, MINA and MAXA each use their own misleading names too. This makes it hard to tell which argument is the sheet, the current cell or the array-mode option when reading or writing a function. Every override should use one consistent, descriptive set of parameter names. Behaviour stays unchanged.

Today MATCH's `get` override names its parameters `calculateIndex, sr, sc, er, ec, documentCalculatingType, isReallyCalc`. Inside the body only `calculateIndex` is read in the lines I'm touching. It is passed as the sheet argument to `CVFormulaOperation.dereference`, `ParamConverter.rangeToDouble` and the sheet-aware `match` overload, so it really is the sheet. The names `sr`/`sc`/`er`/`ec` suggest a start/end rectangle, which is probably not what the base class passes. Other overrides are worse. MINA and MAXA call the position after the operands `subBookIndex` and pass it as the sheet to `scaner.scan`. COUNTIF calls the last flag `fullColumnMode`, and MINA/MAXA call the option byte `opType`.

I'm going with the naming `sheet, row, col, existRow, existCol, option, isArrayCalc`, applied to every override, rather than picking one existing subclass's spelling. None of the current variants is correct across the board. A neutral set that follows the role of each position lets readers move between functions without re-deriving meanings. SUBTOTAL keeps `currentSheet` and COUNTIF keeps `sheetIndex` for the sheet slot, since those already read correctly. SUBTOTAL also renames `xssfBook` to `book` to match the rest.

This is a pure rename, so every use in a body has to move with its parameter: `calculateIndex` becomes `sheet` at the three MATCH call sites. In the other files, `opType` becomes `option` in the `isArray` checks and `sr, sc` become `row, col` in OFFSET's `doubleParamConverter.init`. Since Java overrides don't depend on parameter names, dispatch is unaffected. The remaining overrides in further files still need the same sweep. The existing function tests should pass without modification. Anything more would only confirm compilation and unchanged results.